When no washboard URL is configured, sign-in goes straight into preparing the washboard connection, but the screen's sign-in progress state is not moved forward. Any logic that depends on the current step can misbehave, such as retries, error handling, or resuming. The step should reflect that the washboard connection phase has begun.

In SignInActivityV8 there are two paths into the washboard flow: the one around line 403 and the one that first stores the remember-password checkbox into AppConfig.IS_REMEMBER_PWD_FOR_REGISTER. In both, when AppConfig.WASHBOARD_URL is empty, the code shows ProgressDialogLoading and calls prepareWashboardConnection() right away. Neither path sets signInStep, so the field keeps whatever earlier value it had. Code that branches on signInStep, probably failure handlers or resume logic, then treats the washboard connection phase as if it were an earlier step.

I'll set signInStep to 3 just before prepareWashboardConnection() in both branches. I'm placing it at the call sites rather than inside prepareWashboardConnection, because I still need to check whether that method is also reached from other steps where 3 would be wrong. I also need to confirm that 3 is the value the rest of the activity uses for this phase. The else branch, including the isPortalAtLeast2100() path, stays unchanged. A test should check that signInStep equals 3 once the washboard preparation starts with an empty WASHBOARD_URL, on both entry paths.